The callback classes behind the book details screen use meaningless parameter and local names such as s, i, obj, jsonobject, commentiem and bookdetailsactivity. That makes the like, favorite, add-to-list and detail-loading callbacks hard to read and review. For example, position and response are easy to mix up. I want these classes to use descriptive names that say what each value holds, so maintainers can follow the request flow at a glance. Behavior must stay exactly the same.

In the comment-like callback, the constructor takes bookdetailsactivity and i and stores them in activity and position. handleLikeResponse receives the raw server string as s. It dismisses the load dialog and checks EduCommonUtils.isRequestOk. It then parses a jsonobject, fetches a commentiem from the adapter at position, marks it liked and sets the like count from optInt("data"). It catches jsonexception, and it notifies the adapter even if parsing failed. onFailure takes throwable, i and s, and onSuccess casts obj. None of these names tell the reader anything, and i in particular means different things in the constructor and in onFailure.

This is a pure rename. I use detailsActivity and commentPosition in the constructor, response for the server payload, and json, comment and e for the locals. In onFailure I use error, errorNo and strMsg, which read naturally next to the toast of the message. I keep the existing field names activity and position, the method names, the explanatory comments and the control flow, so nothing observable changes. That includes the notifyDataSetChanged call after the try block and optInt's default of 0. The same naming gets applied to the favorite, add-to-list, detail-load callbacks and the comment adapter, so the whole screen reads consistently. In the add-to-list callback the boolean becomes fromCover rather than flag, which probably matches how it is used, though its call sites still need a look.

Since parameters are local, renaming them cannot affect callers. The overrides still match AjaxCallBack's signatures by type. The check is simply that the code compiles and that existing like, favorite and add-to-list flows behave as before. No new test is needed beyond confirming that the like count and the liked flag still update on success.